The notifications opt-in step of the first-run flow never asks Android for the notifications permission. Both Continue and Not now simply mark the permission as asked and move on, so a user who taps Continue never sees the system dialog. Continue should bring up the system prompt, and the flow should go on only after the user answers.

Today MainActivity gives the navigation tree up navigation, configuration changes and activity results through its integration point. Its onActivityResult forwards to activityBoundary. Nothing routes the system's permission answer back into the tree, so a presenter that asks the system for a permission through the activity never hears the reply. The permissions presenter is going to request through the integration point's permissionRequestBoundary. To close the loop, I override onRequestPermissionsResult, call super, and hand the answer to that boundary. The boundary seems to reuse the onActivityResult(requestCode, resultCode, data) shape, so I pass the first grant result as the result code and null for data. I take the first result because the presenter asks for one permission at a time. If grantResults is empty, which happens when a request is interrupted, I treat it as PERMISSION_DENIED so the waiting callback still runs and the flow doesn't hang. I also extend the class comment to mention permission answers.

The test should drive Continue on the notifications screen and check that POST_NOTIFICATIONS is the permission requested. It should then feed a grant back through the activity and confirm the flow moves on to analytics and then home.